When a user picks a new avatar during profile completion, the loading indicator disappears and the next step is enabled before the image has actually uploaded. If the upload fails, the screen still behaves as if an avatar was set. The avatar should count as set only after a successful upload, and loading should stay visible until then.

Right now onActivityResult calls dismissLoading() for every request code, including 21, which is the avatar path that leads to UploadHead. So the spinner goes away while the upload is still running. Inside the upload flow, imageUrl is assigned from uploadToken.getKey() and next3ClickListener() is called before KodoUploadUtils.upload even starts. That means a failed upload still leaves imageUrl filled in and the next button wired up.

I'll skip dismissLoading() when requestCode is 21 and move the imageUrl assignment and the next3ClickListener() call into the success branch where info.statusCode is 200, just before modifyUserInfo. The failure path and the modifyUserInfo callbacks still need a look to confirm they dismiss loading. Otherwise the spinner could stay up forever, and I suspect that's where it gets dismissed today. A test should check that a failed upload leaves imageUrl unset and the next step disabled, and that loading stays visible until the upload finishes.